When TextActionUpdater re-runs a screen for any mode other than 0, it currently shows the error screen. For those modes it should show the web page screen instead, using the stored title, URL and back action. Right now users get an error view where a web page is expected.

TextActionUpdater keeps a primary string, a secondary string and an onClick action, and on recomposition it calls a screen chosen by mode. Mode 0 goes to showCopyableField. Every other mode currently goes to AccountScreens.ErrorScreen. The header comment says the same. The stored values are really a title, a URL and a back handler, so the default branch should call AccountScreens.WebPageScreen with them. I keep the argument order (primary, secondary, onClick) and the same changed-flags computation, G0.d_2.e0(changedFlags | 1). Both of those are what the recomposition contract expects.

I only change the target in the default branch and update the class comment so it describes the web page screen. I don't add a new mode, because every caller that reaches this branch expects the web view. I should still check WebPageScreen's parameter order and types to make sure it really takes title, url and onBack in that sequence. A test should cover three things: mode 0 still reaches showCopyableField; a non-zero mode reaches WebPageScreen with primary as the title and secondary as the URL; and onClick is passed through as the back action.